OtherEventType's static SchemaType lookup asks the compiled type system for a handle that no longer matches the current schema artifacts. Until this is fixed, loading the type fails or resolves to the wrong thing. The lookup needs to resolve the current handle so OtherEventType can be created, parsed and validated again.

Right now OtherEventType builds its `type` constant by calling XmlBeans.typeSystemForClassLoader with the system name s5B17FD29D1CD2B2903C26B6C14D7D99D. It then calls resolveHandle("othereventtype16b3type"). The system name itself stays the same. The handle suffix, though, no longer matches the entries in the current type system. Many sibling interfaces in com.bralelor.bms have the same problem. Currency, LineDescType, RepairEventType, ReturnInfoType and the procurement list types all need their handle strings updated in the same way. So the fix here is just to point OtherEventType at "othereventtype9c07type".

I am keeping the class-loading expression with OtherEventTypeClasses.cachedClass exactly as it is, and I am not rewriting it to use OtherEventType.class. Only the handle is wrong. A test should load OtherEventType.type and check that it is non-null and has the expected name. Each updated sibling deserves the same check, because a single stale handle would fail when that class initializes.